Several UI test classes each carry their own private copy of the same view-lookup helpers: find a visible view by its exact text, and find the list row that holds a view. The copies have started to drift apart. Every test should share one consistent version so lookups behave the same everywhere.

StoreGoodsTest has a private static find(View, String) at its end. It skips any view that is not VISIBLE, matches a TextView whose text equals the target exactly, and otherwise searches children depth-first. HistoryFavouritesTest, LifeCircleTest and HomeSearchScanTest hold near-identical copies, and several also copy row(View). CouponsTest's version is different: it checks isShown() only at the matching TextView, not at each level of the tree. LifeCircleTest also adds a find(Activity, String) overload. All these tests already extend AppTestBase, so I'm moving find, the Activity overload and row into it as protected static methods and deleting the local copies. AppTestBase will need the RecyclerView import.

In StoreGoodsTest the result is just the private method going away. The calls it still makes to find must resolve to the inherited version with the same signature. The behaviour does not change, because the removed body is the same as the shared one. In other test classes, imports such as ViewGroup and RecyclerView that were there only for the helpers should be dropped.

The catch is PointsTest. It has its own two-argument row(View, String), which would sit awkwardly beside the inherited row(View), so I'm renaming it rowOf. CouponsTest's slightly different visibility rule gets folded into the shared one, so its assertions probably still need a look. The existing tests compiling and passing unchanged is the real check.